The splash screen setup is cluttered with redundant explicit casts on view lookups and text assignments. It should read as plain, idiomatic Android code and behave exactly as it does now, which makes it easier to maintain alongside the cleanup happening in the other screens.

In onCreate, the splash activity looks up tvAppName, tvAppVersion and tvTagline, casting each findViewById result to TextView. It then calls setText with string literals, each one cast to CharSequence. Both casts are noise. findViewById is generic, so the target type is inferred from the assignment. A String already is a CharSequence, so setText resolves to the same overload either way. I'm dropping the casts rather than restructuring anything. The null checks stay, because the layout may not contain every label, and so do the literal texts "WMS Endpoint Free", "v01" and "Inventory Accuracy, Simplified."

This matches what is being done in the report adapter and the scan-mode screen, where the casts and the temporary View variables go too. Behaviour doesn't change. The delayed start of the main activity after 1500 ms is left alone, as is the try/catch around sound setup. A test would only need to confirm that each present label shows its text, that a missing label is skipped without a crash, and that navigation still happens.